The progress update in the backup screen keeps the loaded icon in a single-letter local, `d`, which is hard to read next to the `icon` view it feeds. Give it a descriptive name so the code says what it holds. Behavior should not change.

Inside the runnable posted with runOnUiThread, the progress callback declares a Drawable named `d`. It tries getPackageManager().getApplicationIcon(packageName), and on any exception it falls back to R.drawable.icon. It then passes the drawable to icon.setImageDrawable alongside the label, percent and progress bar updates. The name `d` says nothing, and `icon` is already taken by the ImageView. Renaming the local to `icon` would shadow the field and confuse things, so I'll use `appIcon`.

This is a pure local rename: the declaration, both assignments in the try and the catch, and the setImageDrawable call. Nothing outside the runnable references it, and the fallback comment stays as it is. There's no behavior to test beyond checking that it still compiles and the icon still shows. I'm leaving the deprecated getDrawable call and the mixed tab/space indentation alone to keep this change narrow.